MyCreatePicFragment, the detail page for a created work, relies on calls and types with unclear names. The fragment transaction uses `v(...)` and `k()`, and the AgentWeb settings and web client come from `a_2`, `w_2` and `b1_2`. These probably don't resolve against the libraries the project builds with, and nobody can tell what they mean. The fragment should use the ordinary FragmentTransaction and AgentWeb names. It must build, and its behaviour should read plainly: place the audio or video player into its container, and configure the embedded web page.

The fragment has two helpers that each build a child fragment and hand it to `mFragmentTransaction`. One builds `MyCreateAudioFragment.newInstance(voiceId, title)`, the other `MyCreateVideoFragment`. Each calls `v(containerId, fragment, tag)` with `R.id.fragment_item_audio` or `R.id.fragment_item_video` and the fragment's class name as tag, then calls `k()`. The three-argument shape matches `replace(containerViewId, fragment, tag)`, and the trailing no-argument call matches `commit()`. I map them that way. I choose `replace` over `add` so that calling the helper again swaps the player rather than stacking a second one under the same tag. I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because nothing shows a need to change timing or state-loss behaviour.

On the web side, `getAgentWebSettings()` returns `w_2<*>` from `a_2.getInstance()`. That fits AgentWeb's `IAgentWebSettings<*>` and `AgentWebSettingsImpl.getInstance()`. The `webViewClient` property builds an anonymous subclass of `b1_2` that overrides `onPageStarted(view: WebView, url: String, bitmap: Bitmap?)`. That is AgentWeb's own `com.just.agentweb.WebViewClient`, so I import that one. I need to check that the file doesn't also import `android.webkit.WebViewClient`, which would clash with it. I also need to confirm that the override signature, with a nullable `Bitmap`, still matches the library's method. It is probably worth searching other fragments for the same unclear names, since they likely need the same treatment.

A test should check three things. After each helper runs, exactly one fragment sits in its container and can be found by its class-name tag. Calling the helper twice still leaves one fragment. `getAgentWebSettings()` returns a non-null settings object that AgentWeb accepts when the page is set up.